The XML parser stores whitespace-only text, such as the newlines and indentation between tags in pretty-printed XML, as if it were a field value. Real values can be overwritten by blank text, and rows end up with blank entries. Only meaningful text content should be stored.

The parser handles XmlPullParser.TEXT events in three places. The first passes every text event to setValue, keyed on tagName and tmpTagName. Its comment says text is paired with the last non-empty start tag seen, not with the current nesting level. The second calls setValue when a `start` flag is set. The third puts the text into a table under tmpTagName when `start` is set. So the indentation after an end tag probably gets attributed to the last start tag, and can replace that tag's real value with whitespace. In the table path, a repeated child name already overwrites the earlier value in the same row, so a later blank text event could wipe it too.

The fix is to check parser.isWhitespace() in each of the three branches. I prefer that to trimming getText(), because trimming would change real values that have meaningful leading or trailing spaces. Text that is only whitespace is then skipped, while any text that contains other characters is still passed through unchanged. Tests should cover indented XML and confirm that values survive it, check that text with surrounding spaces keeps them, and check that a repeated child in a table row still overwrites the earlier value.